A screen counts as holding an expandable playlist whenever any of its track files ends in ".m3u", even when that track is declared as some other type. Such screens then fetch and expand entries they should not. Only tracks whose declared type is playlist should count.

Today isExpandable walks the types array and returns true on either of two conditions. The first is that AudioItem.TrackType.fromName gives PLAYLIST. The second is that the file at the same index, lowercased, ends with ".m3u", guarded by i < files.length. That second test is the cause. A track whose declared type says it is not a playlist still gets treated as one just because of its file extension, so the declared type is overridden by a guess from the file name. I'll make the declared type the only signal and drop the filename check entirely, rather than, say, applying the extension check only when the type is missing. The type array is what the screen authors control. I'll loop directly over the strings and no longer read the files array at all.

I'm keeping the filesRes parameter so callers don't have to change. It is now unused, and its callers still need a look.

A test should pin down two cases. A non-playlist type paired with a file named "x.M3U" or "x.m3u" must give false. A PLAYLIST type must give true whatever its file is. An unknown type name should probably also give false, but I still need to check how fromName treats one.